Taking a power nap from a band button action does nothing useful today. The band's button can end a running nap, but nothing starts one. No timer is set, no notification shows, and the band never vibrates when the nap should end. Users want the "take a nap" action to start a timed nap with an ongoing notification they can restart or cancel from, and an alert on the band at its end. Snooze and stop-by-shaking should follow their settings.

Right now the shared intent receiver only knows the alarm actions ("alarm", "alarmStop") and the heart-rate monitor's resume. Any nap-related intent arriving here is dropped. On the other side, the band button's Nap.stop only clears the nap status and updates the "nap://**" actions, and EventAction has no case for TAKE_A_NAP, so nothing ever schedules a nap's end. The missing piece is a nap scheduler that sets an alarm-clock entry and posts a notification, plus a receiver path that handles its timed intents and the notification's buttons.

I'll route everything through MiBandAbstractIntentReceiver because it is the receiver the manifest already declares. I could register a separate receiver for naps, but that needs a manifest change and a second PendingIntent scheme. The actions I dispatch on are these. "napDone" and "napSnooze" run the alert through NapReceiver.onHandleIntent. "napRestart" reschedules with AlarmSettings.napDuration(). "napCancel" and "napStop" cancel. "napStopByShaking" notifies. These checks go in their own if/else chain after the alarm chain. Each action string belongs to exactly one chain, so an intent never runs twice. I'll also expose hasPendingIntent, a thin wrapper over the existing isPendingIntentScheduled, so NapReceiver can check whether its end is still pending.

AlarmSettings gains the nap options: duration, snooze, shaking, repeat interval and band vibration. Activity is tied to the nap status in AppSettings. EventAction calls scheduleNap, and Nap.stop goes through onNapDone. A test should pin down several things after the action fires: the ongoing notification has a chronometer and two actions, the next alarm clock lands about one nap-length out, and the status is 1. Delivering the scheduled intent must write an alert to the band and reset the status to 0. Cancelling must remove both the notification and the alarm.